HUILayer's lookup and navigation methods are marked @Nullable, but they never return null. findNodeByPath, getParent, getUIElementParent and getActionByTag wrap whatever native handle comes back, including 0, so callers checking for null never see a missed lookup or an orphan layer. They get a wrapper around a dead handle. Also, clone() on a layer returns a plain HUIElement instead of a layer. These methods should honour their nullable contract when nothing is found, and cloning a layer should give back a layer.

Right now each of these accessors calls its native counterpart with ptr and passes the resulting long straight into a new wrapper: new HNode(...) in findNodeByPath and getParent, new HUIElement(...) in getUIElementParent, and new HAction(...) in getActionByTag. The comments in the code admit that a native handle of 0 still yields a non-null object. The annotations say @Nullable, so callers are invited to write null checks that can never fire. Any later call on such a wrapper operates on handle 0. clone() has a separate bug. It wraps the cloned handle in new HUIElement, so the layer-specific overrides in this class are lost on the copy.

The fix is to read the native result into a local long and return null when it is 0, otherwise wrap it as before. The alternative would be letting the wrapper constructors reject 0, but those types are presumably constructed from many places I haven't checked. A local check keeps the change contained to this class and matches the existing @Nullable annotations. For clone(), I wrap the cloned handle in new HUILayer instead. The declared return type HUIElement can stay, since HUILayer extends it. I'll update the comments to describe the new null behaviour.

Callers that assumed these methods never return null may now need guards. I should search usages, and probably the sibling classes with the same pattern, though that is a separate check. Tests should pin down several things. findNodeByPath with a nonexistent name returns null. getParent and getUIElementParent on a detached layer return null, and non-null once the layer is added to a parent. getActionByTag with an unused tag returns null. clone() of a layer is an instance of HUILayer.